The compass screen's code uses leftover placeholder names that say nothing about what they hold: layout_2 for the magnetic-warning notification view, dialog2 and view2 inside the rating dialog, and location1 in the location callback. Anyone reading the magnetic-alert logic or the rating flow has to trace findViewById calls to work out what each name means. The names should describe their roles, matching the clean-up going on across the other screens. Nothing the user sees should change: the same warning, vibration, tap-through to the sensor screen, rating dialog and address lookup.

The compass activity keeps a LinearLayout field called layout_2 and binds it to R.id.rootNotification. It is the banner that appears when the magnetic reading goes above 65. The code starts the vibration pattern, sets it visible and starts the anim_alpha1 animation. When a later reading falls back to 65 or below, it clears the animation, cancels the vibrator and hides the banner again. Tapping it saves the current location text under "add" and opens SensorActivity. None of this can be read from the name layout_2. The view id already says what it is, so I will call the field rootNotification. That keeps the field and the layout id in step, and a search for either finds both.

showDialogRate has the same kind of problem. It builds a Dialog named dialog2 and inflates dialog_rating into view2, but there is no first dialog or view in that method for the "2" to point to. I will call them dialog and dialogView. That matches the pattern HomeActivity already uses, a plain dialog local, and dialogView says plainly that it is the inflated content. In the LocationCallback, location1 holds locationResult.getLastLocation(), so lastLocation names it after its source. The other screens are getting the same treatment: checkFail and imgFail become the mag-field names in SettingActivity, and lambda parameters in HomeActivity become v. Keeping this file consistent with them is the point.

I am not going to rename the layout ids themselves, such as rootNotification or img_rate2. They are shared with the XML, and changing them would widen this into a resource change. The sibling screens keep R.id.imgFail and R.id.tvFail for the same reason. It is a rename of Java identifiers only.

The one place I need to be careful is scoping in showDialogRate. The OnDismissListener is an anonymous class, and its onDismiss(DialogInterface dialog) parameter will now have the same name as the outer local. Inside an anonymous class method that is legal shadowing, and the body is empty, so nothing changes. The dialog.dismiss() calls inside the OnSuccessListener's onSuccess and its else branch must still point at the outer Dialog. I still need to check whether any method enclosing those calls has a parameter named dialog. I also need to check whether a lambda inside showDialogRate declares a parameter or local called dialog, because a lambda cannot shadow an enclosing local and that would fail to compile. The rating-bar lambda uses ratingBar, rating and fromUser, so it is fine.

For the field rename, every use has to follow the new name. That means the findViewById binding, the click listener, and both hide paths and the show path in the magnetic-strength handler. I will also check the rest of the class, in case some other method touches layout_2, so that no stale reference is left behind.

Since behaviour should be identical, the test is mainly that the project compiles and that the flows behave as before. A reading above 65 should show the banner, animate it and vibrate once per entry into that band. Any later reading of 65 or below should hide it and stop the vibration. Tapping the banner should still store "add" and open SensorActivity. The rating dialog should still show at 90% of the screen width with a transparent background, and dismiss in both the success path and the else path. The location callback should still fill textViewLocation with the first address line.